The add-command input on the game screen no longer fits the reworked command model. Commands are now generic and parse their own parameter, and results are a shared success/error result type. The view still uses the old command and result types, the old command-set enum and a binding class that does not match the layout it inflates. The game screen also has no way to lock the input while a command runs, unlock it for the next command, or bring up the keyboard. I want the view brought in line with the new model so that typing, autocomplete, help mode and error display keep working, and so that the game screen can control the input.

Right now the view inflates R.layout.add_command but binds it with ShopItemBinding. It types its callback and stored result as ProcessCommandResult, tracks the command set as CommandsType, and gets a command's result through command.process(param). Several other parts go through old entry points: the autocomplete window through its presenter field and adapter.setCommands, the edit text through getCommand(), getParam() and getTextOrEmpty(), and help mode through an AppScope. Nothing on the view lets a caller enable or disable the field, refocus it, or open the keyboard.

The new BaseCommand<T> has parse(param) returning CommandResult, and its default returns SuccessResult(this). The game-side CommandHandler now casts results to SuccessResult or ErrorResult and calls btnAddCommand.updateState(false, false) after hiding the handle. The view therefore needs an enable/focus method with that signature. I am also adding reset(), which shows the handle and re-enables the field without taking focus, and showKeyboard(), which requests focus and shows the IME through the compat insets controller. Every ProcessCommandResult reference becomes CommandResult, the Error checks become ErrorResult, and BaseCommand is used as BaseCommand<*> because the view does not care about the parameter type.

In getResult I keep the branch order as it is. A null command gives error_non_existing, and a command that needs a param but has none gives error_no_param. Only after those checks does parse see the param, so it never gets null. Commands without a param still succeed and ignore what was typed. In setCommandsType I could keep feeding the adapter directly with a lambda, but onFocusChanged already calls popup.updateSuggestions with the same arguments and false. Using that one entry point in both places keeps them consistent. Popup selection moves to onItemSelected. In help mode I pass a plain (BaseCommand<*>) -> Unit instead of AppScope. AddCommandCallback probably has to accept that function type, and I still need to check that.

There are a few edge cases. attachViews now takes a nullable Window, so KeyboardHeightTracker has to handle null, and I still need to check that. showResult casts processResult to ErrorResult, but both call sites guard it with an is ErrorResult check, so the cast holds. The callback still reads command and param from the field again instead of using the values from when processCommand ran. I am leaving that as it is. updateState only calls requestFocus when asked, so when CommandHandler passes false, focus is not pulled back while a command runs. setSegmentsToDraw now receives the left and right bounds as an int array instead of just the right edge.

Several other files must match. AutoCompleteWindow needs onItemSelected and the updateSuggestions signature. AutoCompletePresenter is now constructed with only the view. BubbleView.setSegmentsToDraw has to take the array. The edit text has to expose command, param and textOrEmpty as properties. The companion becomes non-private so that FLAGS_NONE can be reached from outside the class. setupInsetsController now hides the IME through WindowInsetsControllerCompat, which is what processCommand relies on when the keyboard is open and the update is deferred.

For tests, I want getResult pinned down. An unknown command should give ErrorResult with error_non_existing. A param-requiring command with a null param should give error_no_param without calling parse. A param-requiring command with a param should return whatever parse returns. A param-less command should give SuccessResult whatever was typed. I also want tests on updateState toggling isEnabled and focusing only when requestFocus is true, on reset leaving the field enabled and the handle visible, and on an error result while the keyboard is open waiting for onFocusChanged(false) before it shows.